The marketing notification details screen's view model declares every observable result with a holder type whose name, aC1, says nothing about what it is. That covers tariffs, deposit products, the installment header, marketing details, card info, the credit card step, loading and error. The code is hard to read, and it is out of line with the single-shot event type that other view models use. These fields should use that same event type. Separately, when a P2P payment is chosen, the payment should reach the main screen directly through the shared event repository, not through a separate wrapper action object.

Today every result holder in MarketingNotificationDetailsViewModel is typed as aC1. That covers the private mutable ones and their public counterparts such as tariffsResult, marketingDetailsResult and sharedEventResult. It also covers the loading and error holders. It is unclear what aC1 is beyond being something the fragment observes. Another view model, CreatePasswordViewModel, builds its result as a LiveEvent and calls addSource on it, so LiveEvent is the event type I want here. I'll swap the type on every declaration and keep the generic parameters exactly as they are, so Result<TariffsData>, Result<Unit>, P2pItem.Payment, Boolean and Result.Error all stay.

For the public getters, I only change the declared type, not how each getter is wired to its private field. If aC1 exposed an API that LiveEvent lacks, such as a different setter, some call sites in the view model or in the fragment will need adjusting. I'll let the compiler find those and check each observer. I'm not converting anything to plain LiveData, because these are events. Loading, error and navigation should not replay when a configuration change re-attaches an observer, and a single-shot event type is the point of the change.

onPaymentSelected currently launches a coroutine that builds PaymentSelectedAction(this@MarketingNotificationDetailsViewModel, payment) and invokes it. Handing the whole view model to a helper only so it can forward one payment is indirection I don't need. I'll call sharedEventRepository.setMainScreenP2PItem(payment) inside the same viewModelScope.launch block. The launch stays, probably because the repository call is a suspend function. I need to confirm that sharedEventRepository is reachable from this class, and that the old action did nothing else a caller relied on, such as emitting on sharedEventResult or navigationEventResult. If it did, I have to keep that behaviour here.

A test should select a payment and verify that the repository receives exactly that payment item. Another test should check that a result posted once, for example marketingDetailsResult, is delivered to an active observer. It should not be delivered again when a second observer subscribes afterwards, if that is how LiveEvent behaves. I also need to check that nothing still references aC1 or PaymentSelectedAction once they fall out of use.